Umm al-Qura Isha times are wrong in three ways. The Ramadan check uses today's Hijri date instead of the date being calculated. Calling calculate() twice on the same object drifts the results. The angle-based high-latitude adjustment moves Isha even though Umm al-Qura has no Isha angle. Isha should come a fixed interval after Maghrib for the requested day, and recalculating should give the same answer.

In calculate(), the Esa branch for EsaAngle == -1 calls Calendar.getInstance() to decide whether it is Ramadan. That uses the wall-clock date, so results for any other day depend on when the code runs. The object's CAL already holds the day being calculated, so I'll read day, month and year from CAL. The loop at the top normalises defaultTimes in place into [0,1]. A second calculate() then starts from already-scaled values. Shadowing with a local clone of this.defaultTimes keeps each run starting from the same inputs.

The angle-based high-latitude branch uses div = 60.0 / EsaAngle. With -1 as the angle, div and n are meaningless, and the adjustment can overwrite the Maghrib-relative Esa. I'll skip that clamp when EsaAngle is -1 rather than invent an angle.

The test should pin 20 March 2025, which is in Ramadan: a 90-minute gap to Maghrib and 3 minutes from Sunset to Maghrib. It should also pin a June date using the angle-based method (the last argument to calc), expecting a 120-minute gap. TimeEquation's Julian date for January and February and its RA wrapping need checking too, since solar position feeds everything here.